Several shared base classes and helpers, including BaseActivity, BaseDataModel, AppUtils, AbstractActivity and HttpConnUtil, still sit inside the app's own packages, while Constant and DatabaseHelper already come from the shared library. These should move there too, so the app code uses one common home for shared infrastructure.

This bus-related activity still imports BaseActivity and BaseDataModel from the app's common packages, AppUtils from the subway util package, and HttpConnUtil from the app util package. At the same time it already takes Constant from com.example.mylib.base and DatabaseHelper from com.example.sqlite. The classes are moving to com.example.mylib.base, com.example.model and com.example.util, so every caller has to point at the new packages, or the build breaks once the old ones are gone.

Only import statements change. Class names and call sites stay as they are, which assumes the moved classes keep their public signatures; that probably needs a quick check. BaseTask, ProgressDialogUtil and the bus RestService stay where they are. Many other activities need the same import swap, including the one that uses AbstractActivity. A clean compile of the whole project is the real test, along with a quick check that screens extending BaseActivity still open.